When the discussion feed is scrolled through several pages and the screen is then rotated or the fragment is recreated, only the most recently fetched page comes back, while the saved offset still points further along. Earlier posts vanish from the restored list. The saved state should hold every entry loaded since the last fresh load, refresh, or search. A refresh or search should still start the list over. A refresh requested before the fragment's view exists should not change how the next load behaves. This matters because users lose their place and see an incomplete feed after a simple rotation.

Right now `LoadFeedTask.doInBackground` calls `ITEM_LIST.clear()` and refills the list with only the page it just parsed. `onPostExecute` then passes that list to `mDiscussionAdapter.updateEntries`. The adapter gets the right data, because it appends each page itself. But `ITEM_LIST` only ever holds the last page of 12. `onSaveInstanceState` persists it next to `skip`, so a restore after the third page brings back 12 posts with an offset of 24. The clear and add also run on the worker thread and touch a shared list that the UI side reads and clears, for example in `refreshFeed`. That is fragile even apart from the state bug.

My plan is to have the task collect its parsed entries into its own private list during `doInBackground` and leave `ITEM_LIST` alone there. In `onPostExecute`, on the main thread, I merge that list into `ITEM_LIST`, clearing it first only when the load is a fresh one or a search. I considered simply dropping the `clear()` and appending in the background. That would keep the cross-thread mutation, and it would never reset the list on a fresh load. To know whether a load is fresh, I capture `mLoadMoreFlag` in `onPreExecute`, before anything else can change it, and keep it on the task. The adapter should still receive only the new page, since it accumulates rows itself and the search path already clears it. The comment in `onSaveInstanceState` needs to say that the fetched entries are saved, not the last page.

In `refreshFeed`, `mLoadMoreFlag = true` is set even when `mDiscussionAdapter` is null and nothing gets loaded. The flag then lingers. Probably a later pagination load would be treated as a fresh one: it would jump back to skip 0 and, with the new logic, wipe `ITEM_LIST`. I'll move that assignment inside the null check so the flag is only raised together with an actual reload. I should still look at how `onActivityCreated` starts the first load to be sure it does not depend on the flag being pre-set.

Edge cases include an empty later page, which should append nothing and keep earlier rows. The existing empty-view check already relies on `getItemCount()`. A search always replaces the list. A failed parse leaves the task's list partly filled, so I need to check that `onPostExecute` only merges on a successful result. A test should load three pages, save and restore state, and assert that 36 entries come back with skip 24. It should also check that a refresh or search leaves only the new page, and that a refresh before the adapter exists does not make the next load-more reset the offset.